The pig card binding, like several sibling card bindings, can only be built by passing in every child view one by one. That makes it awkward to create from an already inflated card layout. It should be possible to construct it from just the root view and have it find its own children. A second issue: the pen label on this card shows a plain arrow icon. The record detail screen's pen label has the same problem. Both should show the manual-entry icon, so pens read the same across the app.

Right now PigCardBinding4 has a single public constructor, and it takes the binding component, the root and ten typed views: the card, the title, the icon, the recycler, the empty text, the details container and four text views. The caller has to find all of these itself. In the bind step, the first label gets its icon from resource colour 2131100857 with Icons.ARROW. The record detail binding's pen view uses that same colour with the same arrow, so I'll switch both to Icons.MANUAL_ENTRY.

For construction, I'll follow the usual data-binding shape and apply it the same way across the sibling bindings. A public constructor takes only the component and the root, and calls ViewDataBinding.mapBindings with 14 slots and the existing viewIdIndexes. It then hands the resulting array to a private constructor. That private constructor casts slots 1 to 10 in the order the existing ten-view constructor expects, and chains to it. I'm keeping the array-taking constructor private so callers never deal with the raw Object[]. The other option would be to expose a static helper, but the constructor pair matches what the other bindings get.

The edge cases are in the slots. Slots 11 to 13 are allocated but not passed on, so they probably cover views that have ids but no fields; that needs checking against the layout. I'll clear binding tags only on slots 0 to 7, then call setRootTag and invalidateAll. Whether slots 8 to 10 carry tags is unclear and worth a look. A test should inflate the card and build the binding from its root, then check that every field is non-null and of the right type. It should also confirm the first label shows the manual-entry icon after binding.